Many screens call bindUiStatus with the bare literal 6 to show their content state. The number says nothing about its meaning, is easy to mistype, and breaks silently if the status codes ever change. These calls should name the status they mean.

Activities like RegionalOrderStatisticsActivity end their setup with bindUiStatus(6). Going by the rest of the code, 6 is the status that makes the screen show its normal content. The call works, but the literal hides that meaning. Each screen repeats the magic number. If the status values in the uistatus package are ever renumbered, none of these calls would fail to compile. They would just show the wrong state.

UiStatusController already defines named statuses, and CONTENT is probably the one equal to 6. I still need to check that it is exactly 6, so behaviour stays the same. The fix is to pass UiStatusController.CONTENT and import com.milario.uistatus.UiStatusController in each file. I would rather not add a new constant on BaseActivity, because that would duplicate the controller's own definition. The same replacement applies to every activity that calls bindUiStatus(6), including the login, register, settings, order and contract screens. A search for other literal arguments to bindUiStatus is also worth doing. There is no logic to test beyond a check, or an assertion, that CONTENT equals 6.